The SplashViewModel factory, like the other generated factories for view models and repositories, is typed against an unclear interface called d_2 in the app.initializer package. It uses d_2 both for what the factory is and for every provider it holds. That gives no hint of what the class does, and it does not line up with the DI library the rest of the graph is built on. The factory should declare itself as a DI factory and take its six dependencies as DI providers. Its behaviour should stay the same: every get() still builds a fresh SplashViewModel.

Right now SplashViewModel_Factory implements d_2. Its six provider fields are d_2 as well: user repository, user prefs, auth prefs, API service, account ban manager and account exit manager. So are its constructor and its static create method. The class comment says get() pulls each dependency from its provider at call time and caches nothing, and create only stores the providers. The name d_2 is unclear. The same type stands in for both the factory role and the provider role, so the code says nothing about which is which. It also keeps this class off the dagger.internal types that the component wiring probably expects.

My plan is to import dagger.internal.Factory and dagger.internal.Provider, declare the class as implementing Factory, and retype every field and every parameter of the constructor and of create as Provider. I will keep the raw types and the existing @SuppressWarnings({"unchecked","rawtypes"}). The get() body already casts each provider result, so I leave it as it is. Adding generic type arguments would be cleaner, but that is a larger change, and it would drift from the sibling factories: LoginViewModel_Factory, UserRepository_Factory, TravelStatusViewModel_Factory and TicketRepository_Factory. Those are moving to the same raw Factory and Provider types, so consistency wins here. I will not add a caching wrapper such as a double-check provider either. Any scoping belongs to the component, and this factory promises a fresh instance on every call.

Anything that constructs this factory or calls create with d_2 arguments now has to pass Provider instances. The component and the remaining factories that still use d_2 need a look, so nothing is left referring to the old type. After that, d_2 may be unused. A test should build the factory through create with stub Providers and check three things. First, no provider is invoked during create. Second, each get() calls all six providers exactly once. Third, two get() calls return distinct SplashViewModel instances.